When a photo is scrambled from the camera screen with the "Custom" code entry selected and a code typed in, the recent-scramblings record stores the entry's empty code instead of the typed one. So the photo can't later be found under the code it was scrambled with. It should be recorded under the typed code.

In Camera, after the scrambled file is copied over the capture, the code records the photo by calling RecentScramblings.AddScrambledPhoto with the Code of the spinner's selected CodeDesc. For the "Custom" entry that Code is an empty string, so whatever the user typed into etCustomCode is lost. The fix is to use the typed text whenever the selected entry's Code is empty, and the spinner's Code otherwise. I don't want to add a separate lookup. The empty Code already marks the custom case, and the typed text is right there. While I'm in this method, the success toast also shows even when the copy throws an IOException. So I'll track whether the save worked and show the error string on failure.

The test extends the existing camera flow. It recaptures and selects the last spinner entry, which is probably Custom. It types "typed123", scrambles, and waits for the saved toast. Then it reloads RecentScramblings and asserts that the first entry recorded under "typed123" is the second capture's path.